The shared dialog builder used across the app has a set of "2"-suffixed methods: setContentView2, setText2 and setOnClickListener2. Every screen that shows the common confirm/notice dialog calls them. DynamicFragment, HealthActivity, HeartRateActivity and the dial adapters all do. The suffix carries no meaning and makes the API confusing to read and easy to misuse. We want callers to use the plain names setContentView, setText and setOnClickListener instead. The dialogs must look and behave exactly as they do now: same layout, same texts, same confirm and cancel actions.

In DynamicFragment, two methods build dialogs with the same builder. The first shows the no-heart-rate notice: it hides rlay_cancel and dismisses noRateDialog on confirm. The second is the confirm dialog. Its cancel button dismisses confirmDialog and calls resetMeasurement, and rlay_confirm gets the passed-in confirmListener. Both go through setContentView2(R.layout.commondialog), setText2 and setOnClickListener2. The other builder calls stay as they are: setWidthResource, setHeightResource, setCancelable(false) and setLayoutVisible. The work is only about the suffixed names.

My plan is to rename call sites to the unsuffixed methods. I will not add thin wrapper aliases in each caller, and I will not keep both names. The same swap is needed in HealthActivity, HeartRateActivity, RecomDialAdapter, DialAdapter and RecomOneDialAdapter. There are probably more callers in files I haven't opened, so I'll search the whole project for setContentView2, setText2 and setOnClickListener2 before relying on the rename. I also need to check the builder class itself. The unsuffixed setContentView, setText and setOnClickListener must exist there with the same (int, String) and (int, View.OnClickListener) shapes. They must inflate the layout and bind views the way the "2" versions do now. If an older unsuffixed overload already does something different, this rename would quietly change behaviour, so that needs a careful look.

Call order matters. setContentView is called before any setText or setOnClickListener, and the later calls look up ids like tv_tipMessageMain, tv_title, tv_confirm and tv_cancel inside that layout. The renamed methods must keep that dependency. A check should confirm three things: each dialog still shows the right title and message, and the yes/no labels where they are set; the cancel button in the confirm dialog still triggers resetMeasurement; and the no-rate dialog keeps its cancel area hidden and still dismisses on confirm.